The discover fragment that fills the Epoxy list from the home view model is hard to follow and maintain. It calls helpers and overrides lifecycle and visibility hooks through short, unclear names. Its layout manager is built without a context, and its menu-visibility override writes a field directly instead of going through the framework. I want it expressed in the standard AndroidX fragment, lifecycle and RecyclerView APIs, matching the sibling discover and home fragments. Behaviour should stay the same: a fragment-scoped view model, discover data observed for the view's lifetime, a vertical list with its scroll listener, and the visibility flag kept current.

Today the fragment builds its HomeViewModel in the constructor through an unclear helper, t.a.a.a.a.C, passing Reflection.a(HomeViewModel.class) and a ViewModelStoreProvider wrapped around a FragmentProvider. The comment says the resulting lazy is scoped to this fragment's own store. The overrides carry names like V1, P1 and j1. In view setup, discover data comes from another unclear call, t.a.a.a.a.d0(q0.b_3, 0L, new HomeBelviRixDiscoverFetch(model, null), 2), whose result is observed with .f(this.Q0(), ...). The list's LinearLayoutManager is constructed from just an orientation and a reverse flag, and the scroll listener is attached with binding.epoxy.h(...). None of this says what it does, and the sibling fragments (TaagaDiscoverFragment, TaagaHomeFragment, DiscoverFragment) are moving to the real names at the same time, so this one should follow.

Each unclear call maps to its standard counterpart. The constructor helper becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same store provider so the scoping is unchanged. V1 becomes clearFindViewByIdCache, still empty. j1 becomes onDestroyView, still just calling super. P1 becomes setMenuVisibility. The scroll hookup becomes addOnScrollListener, still given the same manager that was set on the list.

Two spots need more than a rename. First, the old P1 wrote the inherited field J only when it differed, instead of calling the parent. Calling super.setMenuVisibility lets the framework own that state. The Log.d call and the unconditional isFragmentVisible assignment must stay, because the comment says the flag follows every call, even an unchanged value. Second, the layout manager needs a context. I'll pass the layoutContext already present in the setup method, with orientation 1 and no reversal as before.

For the data source, I'd rather not rebuild the old coroutine-builder call with a dispatcher constant and a HomeBelviRixDiscoverFetch instance. The view model should expose the discover data itself. So I'll observe model.getBelviRixDiscover() with getViewLifecycleOwner() and keep the existing BelviRixDiscoverObserver. Observation stays tied to the view lifetime, as the comment says. I still need to confirm HomeViewModel actually offers getBelviRixDiscover and that it triggers the same load the fetch did. If it does, the HomeBelviRixDiscoverFetch import may end up unused and can go. The q0 import is replaced by the FragmentViewModelLazyKt import.

A test should confirm three things. The view model resolves from this fragment's store rather than the activity's. Discover updates reach the controller only while the view lifecycle is active and stop after onDestroyView. The Epoxy list gets a vertical, non-reversed LinearLayoutManager with a scroll listener bound to that same manager. It should also toggle setMenuVisibility with repeated and changing values and check that isFragmentVisible always matches the last value passed in.